The checkout screen tests leave two behaviours unchecked. First, a promo code typed into the discount field is checked only when its button is tapped, so nothing confirms that leaving the field (for example, moving on to the phone number) validates the code the same way. Second, nothing covers a BLIK code confirmed while the connection is down. The user should see a readable error in the BLIK dialog and be able to send the code again, not be stuck. Both need regression tests so they stay fixed.

The checkout tests already open the screen, pick a payment, order and pay, and drive the BLIK dialog through to an empty basket on success. What they lack is a check on the discount field when focus simply leaves it, and a check on a BLIK confirm that fails on the network. For the promo code, the outcome to assert is the same one the button gives: fragmentCheckoutDiscountCodeUseValid becomes shown. The test should type "WELCOME10" while the field is focused, then move focus to the EditText inside the phone number field, as a user would. It should wait for the valid marker with awaitView rather than idling once, because the check probably goes through the mock server asynchronously.

For BLIK, I reuse pickPayment and orderAndPay, find the dialog through the child fragment manager by BlikPaymentDialogFragment.TAG, and type "123456" into the code input. Then I stop the server before tapping confirm, which is the most faithful way to get a real connection failure without stubbing anything.

The assertions pin two things. The dialog's validatable error text reads "Something went wrong. Please try again.", and the confirm button is still enabled afterwards, so a retry is possible. I wait for the error text to be non-empty instead of asserting right away, since the failure arrives asynchronously. If the production code leaves the button disabled or shows no message, these tests expose it, and the fragment or view model probably needs a look to make them pass. Stopping the server should be harmless for other tests only if the server is set up fresh for each test; that is worth a check.